Several places compare against bare integers where the Java platform already has named constants: the sRGB color space id 1000 in IccColorSpace's XYZ conversions, winding rule 1, and BufferedImage type codes. Readers have to lean on comments to know what these numbers mean. Replace them with the platform's named constants so the intent is plain and reviews are easier, with no change in behavior.

In IccColorSpace, toCIEXYZ and fromCIEXYZ both call ColorSpace.getInstance(1000) to get an sRGB space to route through. Only the comment says that 1000 means CS_SRGB. The value is right, but the literal hides the intent. Passing ColorSpace.CS_sRGB asks for the same instance, so the conversions stay exactly as they are. toCIEXYZ still converts to RGB and then goes through sRGB to XYZ. fromCIEXYZ still goes from XYZ to sRGB and then to this space, which per its comment gives four components. I'm leaving the conversion logic alone and only swapping the literal for the constant. The existing comment can stay, though it now says the same thing as the code.

The same cleanup applies in a few other places. The GeneralPath constructor takes 1, which becomes WIND_NON_ZERO. The winding-rule check in ShapeGraphics2D compares against 1, which becomes PathIterator.WIND_NON_ZERO. The BufferedImage type checks in BitmapImage use 1 and 6, which become TYPE_INT_RGB and TYPE_4BYTE_ABGR. The pixel-format numbers there, 397319 and 2498570, have no obvious standard constant, so I'm leaving them as they are. A test only needs to pin down that round-tripping a color through fromCIEXYZ and toCIEXYZ gives the same output as before.